The use case that creates a user's job alerts (email, push and tracking together) is named CreateZenbeVexUseCase, a name that says nothing about what it does. It should carry a name that describes creating job alerts. Callers across the alerts, first-visit and automatic job agent features should read clearly, and their behaviour should stay unchanged.

CreateNewAlertUseCase takes CreateZenbeVexUseCase in its constructor. Inside runBlocking it invokes that use case with the entry source as searchId and a model built by alertModelFactory. The class it depends on wraps CreateJobAlertUseCase, CreatePushAlertUseCase and the tracking use case, so "job alerts" in the plural fits. It also keeps it apart from the existing singular CreateJobAlertUseCase. I'm renaming the class to CreateJobAlertsUseCase and renaming its method createZenbeVex to createJobAlerts. A typealias or a wrapper would leave the unclear name in the codebase, so a rename is better.

The rename touches every place that uses the class. That includes this constructor parameter and its invoke call, FirstVisitJobAlertViewModel, CreateAutomaticJobAgentUseCase (where a comment also names the method) and the Toothpick factories. Those factories need special care. CreateNewAlertUseCase__Factory and FirstVisitJobAlertViewModel__Factory look up the class by literal type, and the use case's own factory constructs it by literal type. If they are regenerated or edited by hand, they must match, and the argument order in the view model's factory must stay the same. Nothing changes at runtime. Existing tests for CreateNewAlertUseCase should only need their mock type renamed. They should still check that searchId receives the entry source and that the frequency flag drives push.